The picture screen and the code that drives it are hard to read because image placement and colours are given as bare decimal numbers. A caller has to know that 33 means "bottom, horizontally centred", that 3 means "centred both ways", and that 16777215 is white. These meanings are kept only in comments, which can drift from the code. I want placement expressed in the platform's own anchor terms and colours written so the RGB value is obvious, both in this class and in its callers. Nothing on screen should change: same placement, same colours, same scrolling.

Right now PicCanvas stores `position` as an int bit mask and checks it against literal bits: 4 for left, 8 for right, 1 for horizontal centre, 16 for top, 32 for bottom, 2 for vertical centre. A comment lists that mapping. The defaults are `position = 3` and `background = 16777215`. The scroll arrow is painted with `setColor(16711680)`. Callers pass the same kind of values: the first picture uses 33 and 6007519, and later screens use 3 with white. Those bit values are exactly the values of `Graphics.HCENTER`, `VCENTER`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM` in MIDP. So the code already speaks the anchor vocabulary; it just spells it in raw numbers.

I will keep `position` as an int and replace each literal with the matching Graphics constant. That applies to the defaults, the one-argument `showPic`, and each `(position & X) == X` test. I will not introduce a separate placement enum or our own constants. The numbers are already the platform's anchor bits, so reusing them needs no translation step and keeps the meaning readers know from `drawImage`. Colours become hex literals, because 0xFFFFFF and 0xFF0000 show their RGB value at a glance. I checked that 6007519 equals 0x5BAADF and that 33 equals BOTTOM | HCENTER, so the first picture renders exactly as it does now.

The order of the checks stays the same. Centre is tested after left/right and after top/bottom, so it still wins if a caller sets conflicting bits. The right/bottom cases still give a negative offset when the image is larger than the canvas. The comments that describe positions as numbers (3, 33) need rewording so they don't contradict the code. Rahyab needs an import of `javax.microedition.lcdui.Graphics` to use the constants in its field initialiser and in its showPic call. MenuCanvas's districts call and PlacesCanvas's colour literals get the same treatment, so the whole project uses one convention.

A test, or at least a check, should confirm that `Graphics.HCENTER | Graphics.VCENTER` equals 3 and `Graphics.BOTTOM | Graphics.HCENTER` equals 33. It should also confirm that each hex colour equals the decimal it replaces. For a fixed canvas and image size, the computed xd/yd should match before and after for each anchor combination, including an image wider than the canvas with RIGHT set.